The data-binding classes for the list screens, such as the my-find list, wire their RecyclerView through helpers with unclear names (i_2, d_2.c, f_2.a from package i.b.a). Nobody can tell what these calls do, and that code is hard to read and maintain. Each list screen should use the standard named API of the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2). Adapter behaviour, dirty-flag handling and arguments must stay exactly as they are now.

In FragmentMyFindBindingImpl, the vm's item view is held as an i_2<ItemMyFind>. When dirty bits 0x7 are set, it goes through d_2.c and then into f_2.a, together with the recycler view, the item list, the vm's adapter and three trailing nulls. Going by the argument shapes, these probably match the library's OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. I will swap in those names and keep the argument order, the three nulls and the dirty-flag checks as they are, so the runtime behaviour should not change. I will not simplify the call, for example by dropping the toItemBinding wrap. The point is only to make the code readable, not to change how it binds.

The same pattern is in the product, find-search, limit, finance, client-detail and repayment-detail bindings. They need the same rename, whether they use imports or fully qualified names, including the raw OnItemBind in the limit and repayment-detail bindings. The client-detail binding has a comment that names the old conversion call, and it will need rewording so it points at toItemBinding. The remaining i.b.a references also still need a look. A test should bind each fragment with a populated vm and with a null vm. It should check that the recycler view gets the list and adapter, and that the null case runs without crashing. I still need to check how toItemBinding handles a null item view.